Range-annotation imports are inconsistent across the codebase. Different files pull FloatRange-style annotations from several unrelated packages, and one uses a differently named FloatInterval. We want every float-range constraint to use the standard AndroidX annotation. That way lint and IDE checks recognize the bounds uniformly.

Right now OverlaySettings imports FloatInterval from an unclear package j and puts it on setIntensity's newIntensity parameter with from = 0.0, to = 1.0. Other files import FloatRange from packages named annotation, annotations or j.FloatRange. Android lint probably only enforces range checks for androidx.annotation.FloatRange, so these scattered variants likely give no real static checking. I am switching this file to androidx.annotation.FloatRange and keeping the same bounds. The runtime behaviour stays as it is: setIntensity still clamps with coerceIn(0f, 1f). The annotation is only a hint for callers and does not reject anything.

The sibling files need the same import swap. In Brush, the Kind annotation on kind goes away along with its package, and I replace it with androidx.annotation.ColorInt. I need to check that the androidx.annotation dependency is on the classpath of every module involved. Nothing about behaviour changes, so the check that matters is that the build compiles and lint runs cleanly. No new test is needed.